The FAQ screen turns on JavaScript in its WebView even though it only shows a plain policy page. Script has no reason to run there. The FAQ should load the same page with JavaScript switched off, and the screen's test should confirm that it stays off.

Right now `bindViews` in `FaqFragment` gets the `wvFAQ` settings, enables image loading, sets `javaScriptEnabled = true` and `textZoom = 65`, then loads `ServerConfig.policyHost` + "/Policy.html?t=…". Script only runs because of that one setting, and the `@SuppressLint("SetJavaScriptEnabled")` annotation exists only to quiet the lint warning about it. The FAQ is a plain HTML page, so I turn script off rather than keep it on and try to limit what a page may do. Adding a JavaScript bridge or URL filtering would be more machinery than a static page needs. With script off, the suppression and its `android.annotation.SuppressLint` import go too.

Image loading, text zoom and the URL stay the same. The page should probably still be checked to make sure nothing on it depends on script for layout or content. In `ParentProfileFragmentTest`, the existing FAQ test already checks that the last loaded URL starts with the server's base URL followed by `Policy.html?t=`. I add an assertion that `getJavaScriptEnabled()` is false on the same WebView, so turning script back on later would fail the test.